Column comparison mishandles common cases. VARCHAR2 columns never reach the character-semantics check in compare because the case label is mistyped, and equals throws when a column has no data type or no data length. Both should behave correctly, without exceptions, so column matching can be trusted.

In compare, the switch has a case labelled "VARCHAR2:" with a stray colon. A real VARCHAR2 type never matches it, so VARCHAR2 columns skip the branch that checks character semantics shared with CHAR. The fix is to correct the label to "VARCHAR2". In equals, getDataType().equals(...) throws a NullPointerException when the data type is null. getData_length() <= ... probably unboxes a nullable Integer, so a missing length also throws. Objects.equals handles the data type.

For length, I keep the existing one-way rule: the other column's length must be at least this one's. When either length is null, I treat the columns as equal only if both are null. I compare the data_length fields directly instead of going through the getter. Tests should cover: a VARCHAR2 pair with mismatched character semantics now taking the CHAR path; equals with a null data type on either side; both lengths null giving true; one length null giving false; and the existing <= behaviour.